The generated binding classes in the databinding package, such as the refuse face fragment binding, extend a class called android.databinding.m. They call helpers named a, b, c and e, and take parameter types named d_2 and m.b_2. These names do not match the standard data binding library API, so the code is hard to read and harder to maintain. I want each binding to use the library's normal base class, types and method names. The behavior should stay exactly the same: view lookup, dirty-flag handling, and the tag check in bind.

Today FragmentRefuseFaceBinding extends android.databinding.m. Its constructor takes a d_2 binding component and calls an overloaded a twice. The first call, a(bindingComponent, root, 4, sIncludes, sViewsWithIds), returns the bindings array. That array fills btnSend, etOtherReason, mRootLayout and tvReason. The second call, a(root), takes only the root. The constructor then calls markDirty, which sets mDirtyFlags to 0x1 and calls e(). The class also overrides c, which reports pending work, and a(int, Object, int), which always returns false. It overrides b too, which copies and clears the flags but sets no view. The single-letter names, and especially the overloads of a, make it easy to mix up the mapping step, the root tagging step and the field-change callback. The method names also hide which library contract each one meets.

The fix is to use ViewDataBinding and DataBindingComponent directly, and refer to IncludedLayouts by its short name. The calls and overrides get their library names: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. markDirty becomes invalidateAll. I considered a small adapter class that maps the old names onto the new ones. I am not doing that, because it keeps the confusing names alive and adds a layer that every binding would have to route through. The @Override annotations on hasPendingBindings, onFieldChange and executeBindings help here. If any name does not match the base class, compilation fails instead of silently declaring a new method. invalidateAll has no annotation, so I need to confirm separately that it lines up with the base class.

markDirty is public. Any callers elsewhere in the project still need a look and must move to invalidateAll. Every other binding in the package follows the same pattern and needs the same treatment, with its own slot count and cast types. That includes FragmentScanFailedBinding, FragmentSuspendDescEditBinding and HemodialysisHistoryItemBinding. Generated mappers or inflate helpers that pass the component type probably need updating too. The body of executeBindings stays a no-op that only clears flags, since this layout declares no variables.

A test should pin down several things. A freshly constructed binding reports pending bindings until executeBindings runs, and then reports none. Calling invalidateAll makes it pending again. bind with a view tagged layout/fragment_refuse_face_0 returns a binding whose four fields point at the right views. A view with any other tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".